The program speed reading goes wrong on G1/G01 lines that contain a bare "F" with no digits after it. The last F on the line wins even when it has no number, so the real feed value is missed. When a read fails with an I/O error, parsing only logs it and otherwise looks like it went fine. Cancelling from another thread may also not be seen by the parsing loop. Speeds should come from real F values, and read failures should show up as parsing errors.

In `calculateProgramSpeed` the pattern for G1/G01 lines is `(G1|G01)(.*)(F(\d*)(\.?))`. The middle group is greedy and the digit group may be empty, so the regex settles on the last "F" on the line even when nothing numeric follows it. That can be a letter in a trailing word or a stray F. The captured digits are then empty, and converting them probably throws or yields no usable speed, while the real F1200 earlier on the line is ignored. Requiring at least one digit, `F(\d+)`, makes the engine backtrack to the last F that actually has digits. The rule "greedy middle group takes the last F" still holds, and F1200.5 still reads as 1200. I'll adjust the doc comment to say "last F with digits". A test should pin down a line with F500 followed later by a bare F, expecting 500, and keep the existing TreeSet maximum case (F500, F1200, F800 gives 1200).

Separately, the `catch (IOException)` around reading only calls `logger.error`, so a failed read leaves the state as if parsing succeeded. I'll set `errorMessage` from the existing `Parsing.Error.ParsingError` resource key and call `cancel()` so the caller sees a failure. Since `cancel()` and the parsing loop probably run on different threads, I'll mark `state` `volatile` so the loop reliably sees the change. A full atomic or lock scheme seems unnecessary for a single state flag.